The favourites screen keeps its list adapter in a static field, so every instance of the screen shares one adapter reference. Whichever instance created its view last owns it, and updates aimed at another instance can land on the wrong adapter. Each favourites screen should drive its own list.

Today `FavoriteListFragment` holds both `favorites` and `favoriteAdapter` as statics, and the class comment says so. Each `onCreateView` refills the shared list from `RadioTelveniaApplication.getFavorites()` and probably replaces the shared adapter as well. When two instances exist, for example a screen left on the back stack and a new one, the older instance's recycler view still holds the adapter it was given. Meanwhile the static field points at the newest adapter. Any notify or refresh then reaches the wrong view. The same pattern also exists in the last-songs and news fragments, so I am fixing it there as well.

The fix I'm choosing is small. The adapter becomes an instance field, and the song list stays static. The list is refilled from the application on each view creation anyway. Making the list per-instance too would be a larger change that this problem does not need. The class comment needs updating to match. Anything that reaches `favoriteAdapter` from a static context probably needs a look, because it will no longer compile. A test should open favourites, or another list screen, twice, then check that each instance's recycler view shows current data, and that an update arriving after the page is left does not crash.